The map scan screen's nearby place search still builds its search parameters through the old Tencent POI search helper in the search package. That helper is being retired in favour of the shared builder in app.home.viewmap. The screen should keep working the same, with twenty results per page.

Right now MapScanActivity turns tencentNearbyParam, which is built with a radius, into searchParam by calling TencentPoiSearch().createSearchParam. It then sets pageSize(20) on the result. The need here is a dependency move, not a behaviour fix. The screen should stop importing the search-package helper and get the same parameter object from the factory in app.home.viewmap, through its createDialog method. The name of that method is unclear for something that returns search parameters, but that factory is where the construction is meant to live now. So I switch both the import and the call, and I leave the surrounding branch alone.

The main risk is the return type. createDialog has to yield the same type that searchParam is declared with, and that type has to support pageSize, so I still need to check its signature. I should also check whether other callers still use TencentPoiSearch before anything deletes it. A test should confirm that the nearby search still carries the given radius and a page size of 20.